The shield singletons, the bullet data object and the button listener have been reworked, and Player still calls their old methods. It frees bullet data, forwards button presses and releases to the listener, and pushes upgrade duration and cooldown values to the immunity and rotating shields under the old names, so Player no longer matches the types it uses. Player should work against the current shapes of these classes, with the same behaviour: teardown still frees bullet data, the listener still hears every press and release, and the upgrade values still reach each shield.

Player touches these collaborators in three places. During teardown it takes bulletData, calls deallocate on it if it is not null, and then clears the field. In onActionPressed and onActionReleased it forwards the action to buttonListener through onPressed and onReleased. It does this before it checks allowedActions, so the listener still sees presses and releases that the restriction list drops. In the upgrade-value handler it parses the value as a float and, based on info.id ("timedInvincibility", "rotatingBouncyShields", "rotatingLaserShields", "rotatingShields"), calls setDuration on the matching shield singleton in one branch and setCooldown in the other.

The cause is API drift. Those types now expose release, onButtonPressed/onButtonReleased, and extendActiveTime/extendInactiveTime. The shields are also being reshaped in other places: CustomBulletManager now asks hasInstance instead of isShieldActive before it checks shield collisions. So Player has to follow the new names. I'll keep the calls where they are and keep their guards exactly as they are: the null check on bulletData, the local copy of buttonListener, and the early breaks in the id chain. I won't add wrappers or adapters that keep the old names alive. That would leave two vocabularies for the same operation, and the other callers are already moving to the new one.

The part that needs a real look is meaning, not naming. "extend" suggests that extendActiveTime and extendInactiveTime may add to a stored time instead of replacing it the way setDuration and setCooldown did. If so, applying the same upgrade entry twice, or re-applying values when a level restarts, could stack durations. I need to read those shield methods before I trust a drop-in swap. Likewise, release on BulletData may differ from deallocate, for example by returning the data to a pool. Player nulls its own reference right afterwards either way, so a double free from this side stays impossible. Switching the shield calls on getInstance to the new methods also assumes getInstance still returns a usable object when the shield is not active. That probably holds, since the collision code now only tests for an instance.

Tests should pin down four things. Teardown calls release exactly once on a present bulletData and does nothing when it is null. The listener receives every press and release, including actions that allowedActions later ignores. Each of the four ids routes its parsed duration and cooldown to the right shield. And applying a value twice gives whatever the shield's extend semantics define, so that any stacking is deliberate and not an accident of the new names.